In the final proof-of-use calculation, several spending figures leave out flat-rate (Pauschale) amounts. The percentage deviations against the planned grant costs for items 115 and 116 ignore them, as do one combined spending total and its percentage. Projects that bill partly through flat rates get understated totals and wrong deviation percentages. These figures should include the flat-rate amounts alongside direct expenses and allocations.

Right now getAusgaben_Abweichung_fff5 and the method just above it pass only getSummeAusgabe_1 plus getSummeUmlage_2 for type 32 and 31 into calculator.inPercent. The comparison values are fplan.getItem_116().getZuwCosts() and getItem_115().getZuwCosts(). The method that builds a type list (36, 7, 16 and others) does the same: it returns only the Umlage and Ausgabe sums. So does the later inPercent call against `all`. The class already has getSummePauschale_3 with both an int and a list overload, so flat-rate amounts are categorised, but these places never add them in. That is why the totals run low. I am not adding a new aggregate helper. I append getSummePauschale_3 with the same argument at each call site, which matches the pattern the file already uses.

Other deviation or total methods in the file may also leave out the third category. Some of those are probably correct as they are, such as getAusgaben_restkostenpauschale, which may be meant to exclude flat rates. I'll review them separately rather than change them blindly. A test should fill in items of types 31 and 32 with expense, allocation and flat-rate values and check that each percentage and the combined sum count all three. It should also cover a case with no flat-rate entries, where the results should not change.